Contract details built from incoming price messages drop the strike (tag 202) and the expiry (tag 200). Whatever orders contracts by strike or expiry, such as the match index in the elrelin code, has nothing to sort on. Contract details should carry both values so contracts can be ordered.

Today ContractDetails keeps the market data, market rules, the sec type and listeners, and nothing else. ContractManager already reads tag 167 into setSecType, but it ignores 202 and 200. So elrelin.MatchIndex has no number to order by, and MatchIndex.valueKeys has no value to order by. I'll add volatile strike and expiry fields, as secType already is. That matters because ContractManager writes them and listeners probably read them on another thread after runLater. The public getters are getNumber and getValue, since those are the names the match index reads. The setters stay package-private, so only classes in its package, such as ContractManager, can set them.

There are edge cases. A message without 202 leaves the strike at 0, and one without 200 leaves the expiry null, so ordering code has to handle a null value. I keep the strike as a float because the parse is Float.parseFloat. A bad 202 string will throw from parseFloat. A test should send a message carrying 202 and 200 and check getNumber and getValue. It should also check that a later message without those tags keeps the earlier values.